Two problems with the boots. TeleportBoots teleport when the player lets go of sneak, but they should teleport when sneak is pressed. JetPackBoots switch on flight, and today only the Clear Boots menu entry switches it off again. If a player picks a different pair from the boots menu while wearing JetPackBoots, they keep flight even though they no longer wear the jetpack. Choosing any other pair over JetPackBoots should take flight away, the same way Clear Boots does. TeleportBoots should fire on the sneak press.

In onSneak the gate and the inner branch both read p.isSneaking(). PlayerToggleSneakEvent fires before the player's state changes, so that value is the old state. It is true only when the key is being released, which is why the teleport happens on letting go. The event's own e.isSneaking() gives the new state, so I'll use it in both places and the teleport fires on the press. The rest of the TeleportBoots logic stays as it is.

For JetPackBoots, the jetpack branch, which checks p.isSneaking() outside onSneak, calls setAllowFlight(true) and never undoes it. In onClick, only the Clear Boots branch turns flight off. Every other branch just builds an item and calls setBoots, so swapping to another pair leaves flight on. I could add a setAllowFlight(false) to each of the many boot branches, but that repeats the same code many times and is easy to miss when a new pair is added. Instead, after the clicked-item guard, I'll record whether the worn boots are JetPackBoots. At the end of onClick, if they were and the worn boots are now something else, I turn flight off. I write the name comparison as the constant's equalsIgnoreCase on the display name, so boots whose meta has no name simply count as not JetPackBoots.

Several edge cases need to hold. If permission is refused, the boots don't change, so flight stays, which is correct. Picking JetPackBoots again keeps flight. After Clear Boots the boots are probably null, so the final check has to test for null first, and Clear Boots already handles flight itself. The final check reads getItemMeta() on the new boots, which should be fine for the named items the menu builds, but I'll probably confirm every branch sets a meta. The comment on the jetpack branch also needs updating, and the other listener classes need the same treatment. A test should swap from JetPackBoots to another pair and assert the player may not fly, then check that TeleportBoots still teleport on a sneak press.